The harvest work-report screen still calls its libraries through cryptic single-letter names: the date-picker listener, EventBus registration and subscription, the refresh layout, Glide, OkGo callbacks, the option picker and the logger. Neighbouring screens such as the collection-record and cost-benefit screens are moving to the libraries' readable APIs, and this screen should match. It should build against the same readable interfaces and keep behaving exactly as before: same pickers and titles, same date range, same worker list, same submit flow. It also needs to become much easier to read and maintain.

Right now the activity implements an interface called `com.jzxiang.pickerview.c.a` and overrides `a(TimePickerDialog, long)` as its date callback. It registers with `org.greenrobot.eventbus.c.a().a(this)` and marks `meessage` with `@l(a = ThreadMode.POSTING)`. It stores the refresh layout as type `j` and configures it through `m`, `l`, `b` and `j`. Glide is reached through `c_2.b(context).a(...)`, OkGo through `a_2.b(url)` with callbacks named `c`, `b` and `a`, and logging through `com.orhanobut.logger.a.b`. The meaning of these names is unclear from the code. Sibling screens are switching to the named APIs, for example `OnDateSetListener`, `TimePickerDialog.Builder` with `setCallBack`, `Logger.d` and `setBackButton`. So this file has to follow, or it stays unreadable and falls out of step with the shared base class.

I'll rewrite each call against the descriptive API and keep every argument in its place. The one-letter builder methods are overloaded by argument type, so I have to map them by type as well as by position.

On the time picker, the three long arguments are `.a`, `.b` and `.c`, in that order. They become min, max and current milliseconds. The int arguments `.a`, `.b`, `.c` and `.d` become theme colour, normal wheel text colour, selected wheel text colour and text size. The picker's `b()` getter becomes `getCurrentMillSeconds()`.

On the Glide options, `a(transform)`, `b(res)` and `a(res)` become transform, error and placeholder. On the refresh layout, `m(false)` and `l(false)` turn off load-more and refresh, `b` sets the header, and `j(true)` turns on overscroll drag. On OkGo responses, `c()` is the body and `b()` is the message. The callbacks become `onSuccess`, `onError` and `onFinish`.

A half-renamed file, with only the listener interface converted, is not worth doing. It would still depend on names the other screens are leaving behind.

Some changes go past this file's imports. `initBack` and `initTitle` become `setBackButton` and `setTitleText`. The cost-benefit screen already calls both, so `MyBaseActivity` probably exposes them, but I still need to confirm the overloads that take an `Integer`. The `com.c.a.a.a(this)` call runs before the pickers open and in `initData`, so it is most likely there to dismiss the soft keyboard. I'll route it through a helper in the project's utils and check that the helper really hides the keyboard.

The option picker changes in the same way. It is built through a builder with an option-select listener and `build()`. Titles go through `setTitle`, options through `setOptions`, and the picker opens with `show()`.

A few edge cases need care. The "start" dialog's selection must still become the minimum of the "stop" dialog, or users could pick an end date before the start. `dateParam` must still be formed as start, "/", then end. The 10-character `substring` on the formatted date stays as it is. EventBus keeps `ThreadMode.POSTING`, and unregistering in `onDestroy` becomes `EventBus.getDefault().unregister(this)`, so there are still exactly one register and one unregister. In `onFinish` the call to `super.onFinish()` stays, and `submitButton` is re-enabled after it.

A test should pin down that behaviour is the same. Picking a start date and then an end date should set the bean's date string to start "至" end. The end dialog's minimum should equal the chosen start. Each picker type, 1 to 4, should show its own title. A success code on submit should finish the activity, and any other code should keep the form and show the server message. The refresh layout should allow neither refresh nor load-more. After this file, I'll sweep the other changed screens with the same type-aware mapping.